The forced-login screen's colour defaults point at resource references that do not belong to the app's own resources. The secondary constructor of ForceLoginState pairs each optional light/dark colour with a fallback drawn from a ColorRes holder in an unclear "unnamed" package, not from the app module's generated color resources. This keeps the state from resolving against the real forcedLogin* colours defined for the reader app, and probably from compiling cleanly. The fallbacks for all ten elements (background, buttons, borders, texts, links, secondary buttons) should come from the app's own colour resources, so theming falls back correctly.

Right now the secondary constructor of ForceLoginState builds ten ColorConfiguration values. Each takes an optional light colour, an optional dark colour and a fallback resource reference. Every fallback comes from ColorRes in the package named unnamed, for example ColorRes.forcedLoginBackgroundColor and ColorRes.forcedLoginSecondaryButtonTextColor. That holder is not the app's generated resource class, and the reader app's actual colour entries live under se.synenia.media.reader.R. So the fallbacks either do not resolve or point at the wrong IDs.

The fix is to import se.synenia.media.reader.R in place of unnamed.ColorRes and switch every reference to R.color.<same name>. The names stay the same. Only the holder changes. I could leave ColorRes in place and alias it to R.color, but that keeps a pointless layer and an unclear package. Going straight to R matches how the rest of the app probably references resources. ColorConfiguration's third parameter is presumably an @ColorRes Int. R.color constants are Ints, so the constructor signature and argument order stay as they are. Each light/dark pair has to keep its matching fallback, so I will replace the references one by one and not reorder anything.

I still need to confirm that each of the ten forcedLogin* names exists in the app's colors.xml; otherwise the build fails at the missing one. I also need to check whether anything else imports unnamed.ColorRes and needs the same switch. A test could build ForceLoginState with all colours null and assert that each configuration's fallback equals the corresponding R.color.forcedLogin* value. That pins down both the correct source and the correct pairing.